When a requester is added along with a login, the check for whether the "EMail_Requester_On_Login_Info" notification is enabled consults the generic help-desk notification settings rather than the facilities module's own. Facilities should honour its own notification configuration when deciding whether to email login details.

In HdSelectQueryUtil, the block that emails a new requester their login info runs only when addLogin is true and NotificationStringParser.getInstance() reports "EMail_Requester_On_Login_Info" as enabled. Inside that block the user id comes from the persisted result, and nothing is sent unless it holds an AaaUser row. The facilities code uses its own notification utilities, so asking the generic parser probably reads a different set of templates and flags. The result can be that the email is skipped or sent against what facilities administrators configured.

I plan to call FDNotificationStringParser.getInstance().isNotificationEnabled with the same notification name and import it from the facilities notification util package. I will keep the addLogin guard and the AaaUser check as they are. I still need to confirm that the facilities parser defines this notification under exactly that name. I also need to check whether NotificationStringParser is used anywhere else in this class, and whether its import becomes dead. A test should show that toggling the notification in the facilities configuration alone decides whether the login email goes out when addLogin is true.